On the edit subsistence allowance form, the allowance category a user picks (for example 农村低保) does not show by its name after selection, because its code is looked up in the wrong dictionary. The form should show the picked category's name so users can confirm their choice.

In the binding for the edit subsistence allowance resident layout, the text for subsistAllowanceCategory comes from DictUtil.get with the dictionary key taken from R.string.povertyReason. It is a copy-paste slip: the category code is resolved against the poverty-reason dictionary, so it probably finds no name, or the wrong one. The fix is to look it up under R.string.subsistAllowanceCategory, the key that matches the field, and not to change how the value is stored. The binding code is generated, so the real edit probably belongs in the layout expression, and the generated binding follows from it.

The ResidentJobsTest flow should pin this down. After filling familyHealthCondition, it taps "低保类别", starts SelectDictActivity from the captured intent, and picks "农村低保". It then feeds the result back to the allowance activity and asserts that "农村低保" is visible before tapping "确定". That covers the full pick-and-display path, not only the dictionary lookup.